For unlimited-quota volumes, the overbooked figure can be one call out of date because the quota flag is tested before it is refreshed. The remaining size is also wrong because the pool's "used" value actually holds its free size. Both should reflect current pool state.

The overbooked calculation tests `unlimitedQuota` directly. Its own comment admits that the flag is refreshed inside `getRemainingSize` and `getAvailableSize`, which run later. A volume that has just switched between quota and no quota therefore gets the wrong branch once. I will call `isNoQuota()` first, since its job is to refresh the flag from the server XML, and then test the flag. I am not moving the test below the size calls, because that ties correctness to side effects in unrelated getters.

Separately, `poolUsed` is set from `poolProperties.getFreeSize()`. Yet `getRemainingSize` compares it against the volume's used bytes, so unlimited-quota volumes get a nonsense remaining size. The fix is `poolSize - getFreeSize()`. The `else` branch, taken when `poolProperties` is null, stays as it is. Tests should cover a quota toggle followed by the overbooked figure, and the remaining size for an unlimited volume in a partly filled pool.